The filter views name the same kinds of data differently: display captions, request codes and the selected caption field carry a different name in each view. Callers have to remember which spelling each view uses. Bring the transmission filter's names into line with the price filters.

Today the transmission listener does three things. It stores the caption from FilterByTransmissionViewOptimize.transmissionLabels into selectedTransmission, replaces that caption with "变速箱" for row 0, and passes transmissionValues[position] along with the caption and position to onTransmissionSelected. The price listeners do the same job but use priceLabels and selectedPrice. Another screen reads transmissionTypes for the request parameter. That is two names across the code for what looks like the same code table, which is confusing.

I'm settling on one scheme: captions are "names", request values are "codes", and the view's chosen caption field is selectedValue. I'm doing a rename, not a behaviour change. Row 0 still shows the generic caption, and the listener is still only called when it is set. The transmission view's fields need renaming to match. I also need to check the other activities that read these arrays, and probably update them. A test should pin down that row 0 sends transmissionCodes[0] with caption "变速箱", and that other rows send their own name.